An XPathStringExpression is evaluated without its location when the XPathLocation element comes after the node expression, or when it carries a namespace prefix such as exp:. Authors should be able to put it in either order and use the prefixed form.

In XPathExpressionParser the loop over child elements checks getNodeName() against "XPathLocation". This qualified name includes any prefix, so exp:XPathLocation does not match. It is handed to ExpressionCreator as though it were the node expression. The loop also breaks at the first element that is not a location, so a location placed after the PropertySensor is never read and xpathLocation stays null. I'm widening the match to accept either the node name or getLocalName(). getLocalName() can probably be null when the document was parsed without namespace awareness, so I keep the node-name check and compare from the constant side.

I also drop the break. Instead I only build compositeExpr while it is still null, so the first other element wins, later ones are ignored, and the last XPathLocation still wins. The comment about when xpathLocation stays null needs updating to match. The test uses a prefixed location after a PropertySensor. It should check that an element holding only text yields "hi" and that an element with mixed content comes back as "<d>x<c/></d>".